The size mode constants carry only numbered names, so nobody can tell which is the lowest, middle or highest mode. Callers that reset to the default mode refer to it as `SizeMode.DEFAULT` in one place and `SizeMode.defaultSizeMode` in another. I want the modes named for their role, and those resets to point at the one real default mode. The code should read clearly, and every caller should agree on the same default.

Right now `SizeMode` holds five static instances named `sizeMode795` through `sizeMode799`. They are built in a static block in the order index 0, 4, 2, 3, 1, and `values()` and `valuesAlt()` return them in that same order. The comment there already warns that position does not match index. The index-0 instance, `sizeMode796`, is the only public one, and it is the one the reset paths want. Those paths reach for it under two different names that don't fit the field. I'll name the fields by index rank: `LOWEST` for 0, `MIDDLE` for 2, `SPECIAL` for 3 and `HIGHEST` for 4. I'll leave `sizeMode795` (index 1) alone for now, because its role is still unclear. I also keep the visibility as it is.

This is a rename only. The index and size arguments, the construction order and the `values()` order all stay the same, so lookups by index behave as before. The ordering comment gets the new name `HIGHEST`. Every caller has to move to `SizeMode.LOWEST`, including the two reset paths. It's probably worth a project-wide search for the old field names. A test should confirm that `values()` still returns indices 0, 4, 2, 3, 1 in that order, that index lookups still find the right instance, and that a reset stores 70298991 times `LOWEST.index`.